The custom package screens (course picking, course search, order list, invoice entry, activity product details) talk to the backend without saying which member is making the request. The service endpoints now expect the logged-in member's token on each call, and saving a chosen course also has to say that it comes from the new selection flow. Every request from the custom package view model should carry the current member's token, and the order-info lookup should keep working against the updated service. Without this, these screens cannot be tied to the right member's data.

Today CustomPackageModel calls its services with only business arguments. Examples are findAllIndexpdWithCourse() with nothing, findCourseListBySearchKw with keyword, start and a stringified page size, saveChooseCourse with orderId, objId and data, and service2.findOrderInfo with the order id, "4" or "21" depending on isBook, and then 0, 0, 1. None of these identify the member. The service declarations are changing to take the member token as an explicit parameter, so these call sites no longer fit those signatures and have to pass it.

The token comes from the shared extension getMemToken, so I import that and call it at each request site except the order-info lookup. I don't read it once and cache it in the view model. A fresh read per request means a token that was refreshed or replaced after login is picked up without recreating the model. It also keeps each call the same as the others. For the calls that already use named arguments I add memToken as a named argument too, so argument order can't silently swap strings. The no-argument calls, mpList, checkChooseCourseV2 and findAllIndexpdWithCourse, just pass the token positionally.

saveChooseCourse has one extra requirement. The endpoint now takes a from value, and this flow sends "new". I pass it as a named literal at the call site rather than hiding it in a default on the service. That keeps the choice visible where the request is built. The order-info lookup is the odd one out. Instead of growing the raw findOrderInfo call on service2, I route it through the findOrderInfoDefaults helper from the network package, which fills in whatever else the updated endpoint needs. The arguments I supply stay the same: "4" when isBook is 1 and "21" otherwise, then 0, 0, 1.

Response handling does not change. Each request still checks code == "200", and most also require non-null data before posting to LiveData. Failures still leave the previous LiveData value in place. Only some requests call showSuccess, and that stays as it is. I still need to check what getMemToken returns when no one is logged in. If it returns an empty string, these requests go out with an empty token and the server decides, which is acceptable since the screens sit behind login. The search call still sends AppConstant.PAGE_SIZE as a String while findActivityOrderList sends it as an Int. I leave that mismatch alone because it matches what each endpoint accepts.

Elsewhere in the project the same service reshaping touches other callers. SettlementDeskViewModel passes orderId.orEmpty() into addInvoiceInfoDefaults. ProductDetailViewModel does the same with objId for the collect and uncollect calls. SelectSearchCPActivity reads its intent keys through SelectCPActivity.getKeyOrderId() and getKeyObjId(). Those land alongside this work so everything builds against the new signatures. Any other caller of the custom package service methods probably needs the same token argument, so a project-wide search for those method names is worth doing before I finish.

A test should use a fake service that records its arguments. It should assert that every CustomPackageModel request passes the value getMemToken returns, and that saveChooseCourse sends from = "new" along with orderId, objId and data unchanged. It should check that the order-info lookup still sends "4" for isBook 1 and "21" for any other value, followed by 0, 0, 1. It should also confirm that a non-"200" response leaves the related LiveData untouched.